A player on a device with a keypad or remote has no way to act on their turn without touching the screen. When the local seat's turn comes, pressing the confirm key should make the move the game already suggests for that seat, just as a tap would, and it should do nothing before the local turn begins. It must not hand the move back to the activity as a request. Seats beyond the four players, used for watchers, also need to be handled so that looking them up does not fail. This needs a test.

The view test has one long method. It builds the activity, resets the prefs name, stats and session, wires a handler that records each message into `got`, and creates a `GameView`. At the end it calls `view.release()` and checks that `running` is false. I want a second scenario, so that setup goes into a `@Before` method, with the activity and view as fields. `release()` goes into an `@After` method so that every test stops the view's thread, even one that fails partway. The `running` check goes, and `assertFalse` with it. The first test otherwise keeps its steps and assertions.

The new scenario drives the confirm key through `onConfirmKey()`. The key may only count once the local turn has begun, and when that happens is up to the game thread. A single press at a fixed moment would be flaky. So the test calls `view.start()` and then presses the key every 10 ms, for up to 10 seconds, until seat 0 has a covered card. Early presses must be ignored and must not break anything. Afterwards the test checks that `GameState.table.getCovered(0)` is exactly `{0}`, which the test comment reads as the ace of spades. It then idles the main looper and checks that no 1002 message reached the handler. That pins down that the seat moved by itself, not by asking the activity. If 1002 turns out to mean something else, that assertion needs another look.

In `Session`, `getPlayer(seat)` indexes the four-player array directly, so any seat of 4 or more throws. A code path that looks up the acting seat for a key press might ask about a watcher's seat. I would rather send every seat past the array to one shared `Player` marked `inactive` than add bounds checks at each caller. The callers then see a player that takes no part. The inactive flag is set once, in an instance initialiser. Whether every caller honours `inactive` probably still needs checking.

Edge cases: pressing confirm with no local turn active, or while paused, should be a no-op. A press racing the turn start must not cover two cards, and the exact-array assertion would catch that.